Several paths in the TYID service either never answer the caller or report the wrong outcome. The QR-code token request can crash when "time" is missing or the QR manager is not set up. The Taobao-bar login task can leave its callback uncalled when something fails. A JSON parse failure can come back as success. The direct binder QR-token call does not verify the caller the way the other entry points do. The account-provider cursor is never closed. Every request should get exactly one clear failure or success answer, with the caller checked consistently.

Today the dispatch case for yunosGetQrCodeToken reads "time" with optString and passes it to Long.valueOf. A missing or empty value makes that throw, and the case then calls getQRToken on mQRCodeManager without checking it for null. I will read the value with optLong, which falls back to a default instead of throwing. I will take a local copy of the manager so the null check and the call see the same reference, and put code "201" as a string when it is absent. That string form matches what the binder variant uses. That branch calls putString on result, so I still need to confirm that result is already a non-null Bundle at that point in the method.

In the loginbytaobaobar ApiRequestTask, res.onResult is only reached inside one nested success path. If the JSON is malformed, a branch falls through, or an exception is thrown, the callback never fires and the client waits forever. I will track whether the result was delivered. After the try/catch, anything undelivered still gets sent. If the bundle is null, or holds code 200 but was never sent through the normal path, I will replace it with a fresh bundle carrying 201. A 200 sent from there would skip shareSsoToken, which has to run before the login is reported. In the catch block I will reset the bundle to null so a half-built bundle is never sent as if it were valid. Setting the flag just before onResult means a RemoteException from the client does not lead to a second send.

The binder method yunosGetQrCodeToken does not check its caller the way other entry points do through checkSignIsGranted. The check has to use the caller's identity, but the work runs inside postAgent, probably on another thread, where Binder.getCallingUid and getCallingPid would no longer describe the remote caller. So I will capture uid and pid before posting and pass them into checkSignIsGranted with TYID_PERMISSION. Any result other than 200 goes back as the code string, and the existing manager-null handling only runs after the check passes.

In the method that catches JSONException, the error bundle currently gets checkPermission as its code. That branch is probably only reached when the check has passed, so this reports success on a parse failure. It should carry 201, and it stays an int there like the surrounding code.

The old-login-info path queries the account content provider and never closes the cursor. I will wrap the reads in try/finally with cursor.close(). Whether an empty cursor (moveToFirst returning false) is handled well is a separate question. Here getBlob would throw, and the surrounding handler probably catches it, which I should confirm. This step only fixes the leak.

Tests should pin down these cases. A dispatch call without "time" must not throw. A null QR manager must yield "201" from both QR entry points. A caller that fails the signature check must get the check's code and must not reach getQRToken. An exception during the Taobao-bar login must still invoke onResult exactly once with 201, and the normal success path must invoke it exactly once. A JSON parse failure must return 201. The provider cursor must be closed even when reading the blob throws.